Every screen that calls the authenticated JSON API writes the same failure plumbing by hand. Each anonymous response handler repeats an override that takes the JSON-error variant of onFailure and forwards it as text to the String-based onFailure, so the screen's error dialog or toast appears. This duplication is easy to forget when adding a new request. When it is forgotten, a JSON error body silently skips the user-facing failure message. The forwarding should come from one shared place, with no visible behaviour change.

Today the CreateOrder request in the gift order screen builds an anonymous JsonHttpResponseHandler. It overrides the String-based onFailure to hide the loading indicator and show the "兑换礼品失败" dialog with the response text. It then adds a second onFailure(int, Header[], Throwable, JSONObject) that converts errorResponse to a string, or null, and calls the first. The same forwarding override is pasted into MoreFragment's Exit call, the profile update, the exam results list, the gift order list and order confirm requests, the recharge product and card requests, and probably other files. Without it, a JSON error response would go to the library's default handling and skip the screen's own failure UI.

I'll move that one forwarding override into a small shared subclass, TextFailureJsonHandler in com.welneren.app. Each call site will extend it in place of JsonHttpResponseHandler and delete its copy. I prefer a base class over a static helper because the override has to live on the handler itself to be dispatched. Call sites keep their String onFailure exactly as written, including any super.onFailure call. Some of those are final, which is fine because the base class only overrides the JSONObject variant. I'll also drop the now-unused JsonHttpResponseHandler import. The JSONObject import is probably still needed for onSuccess. A test should check that a JSON error body reaches the String onFailure as its toString() text, and that a null JSON body arrives as null.